The two health score calls on ApiService have names that are easy to mix up. One takes a profile observable and the other does not, yet the names do not say which is which. The API is being given clearer names, and HealthScoreService must keep building and keep fetching exactly as it does now.

HealthScoreService reaches ApiService in two places. One request, with "limit" set to "1" and "before" set to DateUtil.tomorrowDateString(), calls getHealthScores with getUserProfileObservable() plus the args. The timeline chain calls getUserHealthScores(args) and then flatMaps each result. That chain throws IllegalArgumentException when getData() is null, and it uses flatMap, though its comment says concatMap runs the timeline requests in score-row order. Only the ApiService method names are changing. The profile-based call becomes getHealthScoreFor, and the args-only call, which probably targets the current user, becomes getCurrentHealthScores. So I only need to point both call sites at the new names.

I could leave the old names in ApiService as aliases, but two names for the same call is what made this confusing in the first place. ApiService is also getting other tidy-ups, such as clearer names for its post-processing hooks, so renaming the call sites directly fits that work.

Nothing else in this file should move. The arg maps, the null-data error and the ordering all stay the same. A test should check that the single-score request still sends limit "1" and a before date of tomorrow. It should also check that a null getData() still errors out instead of completing empty.